NotificationAvailability and the other configuration models sit in the flat com.dalsatia.model package, and JSON arrays are read through a mix of helpers (flatMap, mapObjects, map, getArray). Config models should live in their own config package, and array parsing should read the same way everywhere.

Right now NotificationAvailability declares package com.dalsatia.model and reads "date_ranges" with flatMap, building a DateRange from each entry's "from" and "to" dates. All of this sits inside a try, so any exception leaves dateRanges empty, whether from a missing key or one bad date. Moving the class to com.dalsatia.model.config means it no longer shares a package with Id and TenantId. Those now sit under model.generic and model.tenant, so the file needs explicit imports for them. Every caller that imports NotificationAvailability also needs a look, because their imports must be updated.

I am switching the array call to mapNotNull because the other models are being moved onto it too. Sport, Configuration, PriorityNotificationAlert and the models using map, mapObjects or getArray get the same change, which leaves one helper for the whole codebase. The DateRange constructor never yields null, so every entry is kept in array order. I am deliberately keeping the all-or-nothing catch, as the comment describes. A test should check three things: valid ranges parse in order, a missing "date_ranges" key gives an empty list, and a single malformed date also gives an empty list.